The startup initialisation in LoginUtils (the screen-size and tablet detection) carries some clutter. A local uses a member-style "m" prefix, and a stray DisplayMetrics is constructed and thrown away. Tidy it so the code reads cleanly and matches the naming conventions, without changing behaviour.

Right now the init code takes the activity's WindowManager into a local called mWindowManager. That "m" prefix is the convention for fields, so it misleads anyone reading the method. Right after the tablet check there is also a bare "new DisplayMetrics();" statement whose result is never used. The metrics that matter are filled by display.getMetrics, and dm comes from activity.getResources().getDisplayMetrics(), so that allocation does nothing.

I'll rename the local to windowManager and delete the dead construction. No other approach is needed, since nothing reads either the orphan object or the old name outside this block. The calls to setIsTablet and setScreenDensity keep the same inputs. This is part of a wider naming cleanup in the caller, LoadingActivity, which I'm keeping purely cosmetic as well. There is no new behaviour to test. The existing startup path is enough to confirm that isTablet and the screen density still come out unchanged.